The callback that turns a Boolean toggle into a settings coroutine is hard to read. Its fields are named classId and state, its constructor parameters are i, coroutineScope and settingsViewModel, and j() copies every field into a local before switching. A reader has to trace the aliases to see which coroutine runs. I want clear names that say what each value is, with no change in behaviour, to match the other UI action classes that are getting the same cleanup.

Right now BooleanLaunchAction stores an int called classId, a scope and a SettingsViewModel called state. In j(), it unboxes the argument into a boolean. It then copies classId, scope and state into the locals i, coroutineScope and settingsViewModel, and switches on i. Case 0 launches ToggleSettingCoroutine and every other value launches SetSettingCoroutine, both through i4.z_2.t with the trailing 3. Each case returns G3.z_2.a. Nothing is wrong with what it does. The names are the whole problem: "classId" sounds like a type tag rather than a choice between two actions, and "state" hides that it is the view model.

I'll rename classId to kind, state to viewModel, and the j() parameter to checked. I'll name the constructor parameters after their fields and drop the local aliases so the switch reads straight from the fields. The constructor order (scope, viewModel, kind) stays the same, so existing call sites keep compiling. Because the fields are public, anything that reads classId or state directly probably needs updating too, and I still need to check for that. ScopedLaunchAction, MultiActionLambda, ImageDecodeTask and ComposableDispatch get the same renames so the naming stays consistent. The class comment should say "kind" too. A test should pin down that kind 0 launches the toggle coroutine, that other kinds launch the set coroutine, that both get the received value, and that a null argument still throws on unboxing.